The flat round tank tests repeat the same setup three times. Each one opens the tank screen, types a 5 m length, a 2 m height and a distance from the top, then taps calculate. Only the distance changes between them, and the English and German cases use the same "0.5". This copying hides what each test is really about, and any change to the form would have to be made in every copy. I want each tank test to state just the level it checks. The assertions and the tank size should stay as they are.

Right now three tests build the same state on their own: flatRoundTankVolumeFromTheFractionTable, flatRoundTankVolumeWithDecimalComma and flatRoundTankLevelLimits. Each calls screen(R.id.other_flatroundtankvolume) and passes the same length and height to App.type. They differ only in the value for other_flatroundtankvolume_height1, which is "0.5" twice and "1.999" once. Then each taps cal_other_flatroundtankvolume. The test suite is being tidied in the same way elsewhere. App is gaining a helper that follows a started screen while keeping its controller, and the start tests are gaining a shared wait. So this repetition stands out.

I'll add a private static helper in the test class, tankFilledTo(distanceFromTop). It opens the screen, fills in 5 and 2 plus the given distance, taps calculate and returns the Activity. Only the distance becomes a parameter, because that is the only thing that varies. The fixed length and height go in the helper's doc comment, so a reader can still check the expected numbers such as 15.71 against the tank size.

I considered a JUnit @Before. It doesn't fit well. The decimal-comma test depends on its @Config(qualifiers = "de-rDE") being applied when the activity is created. The level-limits test also needs a different starting value. A plain method called inside each test keeps both of those in place.

Edge cases stay the same. In the limits test, after the first calculation it types "2" into the same field on the returned activity and taps calculate again. That only works if the helper hands back the live screen instead of a fresh one. No test changes what it asserts. The change passes if all three still pass with exactly the same expected strings.